The picker data classes for area, city and province refer to the pickerview library through an unclear short name, a_2, from an odd package. The same goes for the avatar upload code in PerinfoActivity. We want each to use the library's real public interface names, so the code is readable and builds against the published libraries.

CityBean extends BaseBean and implements a_2, which is imported from com.bigkoo.pickerview.d. Its only override is getPickerViewText, and it returns text. The name a_2 tells a reader nothing. The library's public interface for picker entries is IPickerViewData in com.bigkoo.pickerview.model, and getPickerViewText matches that contract. So I swap the import and the supertype and leave the override and the fields (text, value, children) as they are. I don't add a wrapper or a typealias. That would keep the unclear name alive for no gain.

ProvinceBean and AreaBean have the same pattern and need the same swap. Otherwise the tree types would disagree. PerinfoActivity uses the same kind of unclear names for the Qiniu upload and should move to UploadManager.put, UpCompletionHandler.complete and ResponseInfo.statusCode. Its success check, a non-null info with a status of 200, keeps the same meaning. Other places that use these picker types still need a look. A test should check that a CityBean can be passed where IPickerViewData is expected and that its picker text equals text.